There is no test covering the Followers tile on the service dashboard. When a user taps it, the business's followers list should open, and its request should carry the business's own user id. That only works once the dashboard profile has loaded. A test should lock this in so a regression would be caught.

The test class already drives the activity through reviews and audience screens. It answers queued requests by type and idles the app between steps. From the starting screen, pressing back and tapping the tile at adapter position 6 lands on ServiceDashboardFragment. On the dashboard, the same position is probably the Followers tile. The followers list needs the business id, and that id arrives with the "serviceuserprofilebyId" response. So the tile is only meaningful after that response has been answered.

I'll add a test that navigates to the dashboard and answers the profile request with id "7". It then taps the tile, checks that GroomingFollowersListFragment is current, and checks that the "followlisting" request body contains "user_id":"7". That proves the id flowed from the profile into the list request. I'll put the profile answer, tile tap and fragment assertion in a small helper so other audience tests can reuse it. No production code changes. Using the body as the assertion message makes a failure show what was actually sent.